List adapters report a row tap to their IComponentContact listener with a bare literal 1 as the action id. Nothing says what 1 means, and receivers must hard-code the same number. The list-click action should have one named, shared value that every adapter reports.

In ClickBusScheduleAdapter the holder's onClick handles taps on container, tvTo and tvFrom. It calls mContact.contactComponent with the adapter class, the literal 1, true, and container.getTag(). The same literal appears in many other adapters, such as ParkingCardRuleAdapter, DebtListAdapter, SideMenuAdapter and PIXPersonAdapter. One of them, PIXPersonAdapter, carries a comment explaining that "1" means a selection. That is the real problem: the meaning lives in comments, not in the code. I will reference Param.Contact.LIST_CLICK in the util Param class and import it here, swapping it in for the literal while keeping the other arguments.

The constant must equal 1, or every receiver comparing against 1 breaks. I could define a private constant in each adapter instead, but a shared one is the only way receivers can use the same name. Receivers should probably switch to it too, which still needs a look. A test should confirm LIST_CLICK == 1 and that onClick still forwards container's tag.